The request enums currently use a method type named HttpMethod2, and one of the path-only enums is named CardPayRequest2. These numbered names are unclear. They read like leftover duplicates, and they do not say what the types are for. I want these types to have descriptive names, and every user, payment, job and vehicle request enum should refer to them consistently. Each request's path, its GET or POST method, and its lookup behaviour must stay exactly as they are.

UserRequest pairs each path with an HttpMethod2 value. GET_USERNAME, GET_FAVORITES and GET_PROFILE use GET, and the login, logout, register, profile-update, SMS, phone verification, favorites, password-reset and link-account entries use POST. The enum keeps that value in a public final field called method and takes it through its constructor. The method type itself has only GET and POST, and its doc comment says so. The "2" in its name gives a reader no meaning, so I am renaming the type to RequestMethod.

I could add a fresh type and keep HttpMethod2 around as an alias, but an enum cannot be aliased cleanly in Java. Keeping two names would also leave exactly the confusion I am trying to remove. A straight rename is simpler. So UserRequest's entries, its method field and its constructor parameter all switch to RequestMethod. PaymentRequest, JobRequest and VehicleRequest get the same treatment.

CardPayRequest2 has the same naming problem. It holds only paths, with no method attached, so it becomes CardPayAction. Its byPath map, fromPath and buildLookup keep their behaviour. byPath stays empty until buildLookup runs, and unknown paths still return null. Because method and the enum type are public, any code that reads method or names either old type has to move to the new names too, and those callers still need a look.

A test should check that every UserRequest constant keeps its path string and its GET or POST value. It should also check that fromPath on the card-pay enum still resolves both of its paths after buildLookup runs.